The player-label visibility logic in the team two settings screen sets visibility with the bare numbers 8 and 0 and relies on a comment to explain that they mean gone and visible. That is hard to read and easy to get wrong when someone edits the rotation cases. Similar code in other screens has the same habit. I'd like these calls written with the named Android visibility constants so the intent is clear without a comment. Nothing should change for users: every rotation and serving state must show and hide exactly the same labels as now.

The block labelled visibilitySet decides, per rotation, which player labels are visible. It starts a local visibility variable at 8, calls setVisibility with 8 or 0 on the label returned by a chain of LabelVisibility.apply calls, and uses the labelled exits showFifthAndSixth and showSixth to decide whether labels at indexes 4 and 5 end up visible. A comment at the top says 8 is View.GONE and 0 is View.VISIBLE, and a later comment in rotation 3 talks about "the default visibility of 8". The logic is fine; the problem is that a reader has to hold that mapping in their head across a long switch.

The fix is purely about naming. Wherever this block itself assigns the visibility variable or calls setVisibility directly, I'll use View.GONE and View.VISIBLE. That covers the initial value of visibility, the assignment to VISIBLE in rotation 2 when not serving, the isServing ternaries passed to setVisibility in rotations 3 and 4, the explicit hides of index 4 in rotations 4 and 5, the trailing GONE calls in rotations 1, 5 and 6, the VISIBLE call in the default branch, and the final calls that show indexes 4 and 5. Since View.GONE is 8 and View.VISIBLE is 0, the values are identical and behaviour cannot change.

I'm deliberately not touching the integer arguments passed into LabelVisibility.apply, such as the "isServing ? 8 : 0" first step of the chain. Those go through a helper whose signature I'd want to look at before deciding how it should be written, and rewriting every nested call in this one pass makes the long chains harder to review. Keeping this change to direct setVisibility calls and the local variable keeps it mechanical. The same treatment is going into other screens at the same time, including the team one setup screen, the scout setting screen and video-related code, so the style stays consistent across them.

The comments need adjusting with the code. The line explaining that 8 is GONE and 0 is VISIBLE becomes redundant once the constants are named, so it shrinks to just saying the labelled blocks decide which of labels 5 and 6 end up visible. The rotation 3 note about the default visibility of 8 should instead say the default visibility is GONE. The comment on the default branch, that any rotation outside 1 to 6 including 0 shows the first four labels and then both remaining ones through showFifthAndSixth, stays accurate and needs no edit.

One thing still needs a look: whether this file already imports android.view.View. One of the other files needs the import added for the same rewrite, so I'll check here and add it if it is missing, otherwise the constants won't resolve. The casts to AppCompatTextView and the labelled-break structure stay as they are.

For testing, since the change should be behaviour-neutral, the useful check is a table over rotations 0 through 6 and beyond, each with isServing true and false, asserting the visibility of each of the six labels. Particular points to pin down are rotation 2, where label 5 flips with the serving state through the visibility variable; rotation 6, which exits through showSixth so only index 5 is shown at the end; rotation 1 and the default branch, which leave through showFifthAndSixth so both indexes 4 and 5 become visible; and rotations 3 to 5, where index 5 ends up hidden through the default GONE value.